Tapping a layout-template item on the shop home screen always opens the template for shop 1327, whatever shop the app is set up for. Any other shop's build shows the wrong shop's content. These items should open the template for the shop the app is actually configured for.

In ShopHomeAdapter's click handling, two branches open a layout template. One casts the item's data to LayoutTemplateData. The other takes the layout from a LayoutItem and calls AppConfig.init() first. Both pass the literal 1327 as the shop id to ExternalLinks.openLayoutTemplate. That number is probably left over from one shop's setup. It ignores configuration, so every other shop lands on the wrong template.

I'll pass AppConfig.getShopId() in both places. That ties these calls to the configured shop, and I expect other shop-scoped calls already work this way, though I should check. A new constant here would just hard-code the value again. In the first branch AppConfig.init() isn't called right before. I need to confirm that getShopId() is already valid at that point, or that it initializes itself. A test should click each item type and check that openLayoutTemplate receives the configured shop id, not 1327.